In TouchListenerFactory, the provider fields are named handlerProvider and loggerProvider. They actually supply the MusicPickerView and the ActivityLifecycleListener that go into MusicPickerPresenter. The names should say what each provider feeds the presenter, so readers stop being misled. Behavior must not change.

TouchListenerFactory holds two providers, one of MusicPickerView and one of ActivityLifecycleListener. Its get() resolves both on every call and passes them to a new MusicPickerPresenter. The names handlerProvider and loggerProvider say nothing about a handler or a logger in this role, so anyone reading get() has to check the field types to see which argument is which. I'm renaming them after the presenter's collaborators: myMusicViewableProvider for the view and musicPickerWireframeProvider for the second dependency. I'd rather do that than rename the class or the constructor parameters, which other code may reference. I'm leaving the constructor signature, parameter order and the per-call resolution in get() exactly as they are.

The fields are private and final, so nothing outside the class should break, though a quick search for reflective or generated references is probably worth it. This is a pure rename. At most, a test should pin down that get() still builds a fresh presenter from both providers on each call, in the same argument order.